The login screen tests no longer match the app. The button that opens the password form is now labelled "Use password", so the password sign-in and forgotten-password tests fail at their first tap. The terms check should also catch a disclaimer whose words run together.

Right now logInByPassword and resetAForgottenPassword start by tapping "Sign in with password". That label is gone from the login screen, so both tests stop there and never reach the "Forgot password?" form. The fix is to tap "Use password" in both. I keep the existing waitFor on "Forgot password?" as the proof that the password form opened.

In the terms test, I read the disclaimer's text layout and click the bounding box of the character three past the start of "Terms of Service". If the disclaimer comes out glued together or with missing spaces, indexOf can still find that phrase, or it returns -1 and the click lands somewhere odd with no clear failure. So before clicking I assert that the text contains "Terms of Service and Privacy Policy" as separate words. I pass the full text as the message so a failure shows what was actually rendered.